The rower workout detail screen no longer builds. Shared code it depends on has changed shape: the image, time-formatting and view-snapshot helpers, the share and detail view models, the title bar, the statistics callback signature, the parsed sample type and the pace row layout. The bike, elliptic and generic detail screens are being updated to match, and the rower screen has to follow. Its behaviour must stay exactly as it is: the same charts, pace figures, split list, avatar, QR code, share image and statistics parameters. Nothing the user sees should change.

The rower detail activity still calls the shared code the old way. It reads `mShareViewModel.commonSetting` and `mDetailViewModel.shareImgList` as properties and assigns `titleNavView.title`. It calls free helpers like `displayAvatarImage(view, url)`, `displayImage(view, url[, placeholder])`, `secondsToString(seconds)` and `convertView2Picture(view)`. It treats each `DetailContent.re` as a float that can go straight into a `CurveViewV2.Item` or into `maxResistance`. It binds the pace rows through `tvPaceIndex`, `tvPaceDuration` and `progressPace`. It overrides `getStatisticParams` with an `Array<Any>` parameter. The sibling screens are moving to the new forms, so these call sites are probably what now fails to compile.

My plan is to make this screen match its siblings call for call. The subscriptions become `getCommonSetting()` and `getShareImgList()`. The title is set with `setTitle(result.name)`. Each helper call moves onto its receiver: `userAvatar.displayAvatarImage(...)`, `ivDownloadQrcode.displayImage(url)`, `shareImage.displayImage(it, bg_slide_default_share)`, `scrollViewContent.convertView2Picture()`, and `secondsToString()` called on an Int. The bike and elliptic screens already show these forms. I could add local adapter functions in this file to keep the old call shapes, but that would make the rower screen the odd one out and hide the real API, so I'm not doing that.

On the data side, `re` is now probably an integer type. The elliptic screen already converts it with `toFloat()` for its chart. I'll convert in the same two places here: when building the resistance curve item and when updating `maxResistance`. The comparison `maxResistance < d.re` can stay as it is, since a Float can be compared with an integer. The local `detailList` becomes `List<DetailContent>?`. The parsing step probably returns a read-only list now, and this code only iterates it, so nothing needs a mutable list. The parse-failure path, where `detailList` stays null, stays as it is.

The pace row binding gets its views through the ids `paceDistance`, `paceDuration` and `progressBar`. The `r_rower_pace_layout_item` layout presumably uses those ids now; I still need to check that layout before relying on them. The text values don't change. The split number is `position + 1`, so the first split shows as 1. The duration is `item.duration` formatted, and the progress is `item.percent`. The best-pace text still appears only when `minPace < Int.MAX_VALUE`, and it shows `minPace * 2` seconds formatted. The average pace is still `duration / distance`, rounded, and is only computed when `distance > 0`.

`getStatisticParams` changes to `vararg args: Any`, returning `Map<String, Any>`, to match the base class the other screens now override. The body stays the same: only `A000001` gets parameters and every other event gets an empty map. Because other files change along with this one, I'll build the whole module rather than just this file. A mismatched override or a missed helper elsewhere would show up there.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm several behaviours stay unchanged. The resistance chart and its maximum should match the raw `re` values. The split list should number rows starting at 1 with the right durations and bar percentages. Best and average pace should appear only under their existing guards. The avatar, QR code and share image should load, with the default share background as the placeholder. The screenshot used for sharing should still capture `scrollViewContent`. For the statistics test, `A000001` should still return its parameters and other event ids should return an empty map.